The intercepted CatalogueUserController class and its companion bean definition don't compile. They refer to nested types with `$`-joined names such as `ItemCacheableRepository$CatalogueUserCacheableRepository` and `AbstractInitializableBeanDefinition$MethodReference`, and the compiler doesn't resolve these to the nested types. Until this is fixed the security controller can't be built or wired, so the catalogue-user routes are unavailable.

`$` is a legal identifier character, so an import like `ItemCacheableRepository$CatalogueUserCacheableRepository` makes javac look for a top-level class with exactly that name. No such class exists; the repository is a nested type inside `ItemCacheableRepository`. The constructor of `$CatalogueUserController$Definition$Intercepted` has a parameter of that unresolvable type, so it fails. The companion definition has the same failure on `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`. I'll import both the outer type and the nested type in source form. Then I'll write the constructor parameter as `ItemCacheableRepository.CatalogueUserCacheableRepository`, which matches how `CatalogueUserController` declares its own constructor.

I'll also loosen `interceptorsBeans0` from `List<BeanRegistration<Interceptor>>` to a raw `List`. The caller probably passes a list whose generic type doesn't match exactly, and a raw parameter avoids a mismatch at that call site. I still need to check how the constructor is invoked and whether the `BeanRegistration` and `Interceptor` imports are still used afterwards. A test should pin down that the module compiles and that the controller bean is built with the injected `CatalogueUserCacheableRepository` passed through `super`.